The email-entry screen's code uses names that say the wrong thing. The clickable span on the "already using" line is called deleteAccount, although it is the link at the end of that sentence. The email error messages are built in variables named as if they held a date of birth. The cleaned email text is stored in a variable called name. Anyone reading or changing this screen is misled about what each piece does. The names should match their actual roles, and the screen must look and behave exactly as it does now.

This screen builds a few styled strings by hand. In the setup code, a SpannableString made from R.string.already_using gets a regular TypefaceSpan over the whole text. A ClickableSpan covers the last six characters, and its updateDrawState turns off the underline and applies the semibold typeface. The result goes into txtForgotPassword with LinkMovementMethod, so the span receives taps. That span is named deleteAccount, which has nothing to do with a sentence about already having an account. The comment calls it a link back, probably to log in, though I still want to read its onClick before I settle on the name.

The email validation has the same kind of problem in four places. One pair is in validateAndContinue, and the other two are in the text watcher callback. Each one builds a SpannableString from R.string.enter_email or R.string.invalid_email_address, applies a semibold TypefaceSpan across its full length, and passes it to tilEmail.setError. Every one of them is called spannableStringDOB. These are email errors, and nothing here involves a date of birth. In the watcher branch that strips spaces from the input, the cleaned text is held in a local called name, although it is an email address. These names were probably copied from the sign-up screen and never updated, and they lead a reader to expect a different purpose.

I am fixing this by renaming only. The span becomes logInLink, the error strings become plain spannableString, and the stripped text becomes email. I am not pulling the four error blocks into a shared helper, even though they repeat the same three steps. That would change the structure of the method, and the goal here is names that are accurate and nothing more. Other screens are getting the same treatment. The passwordVisible flag, which is true while the password is masked, becomes passwordMasked in the login, sign-up and register screens. Names like clickableSpanStd1, emptyView, calendar2 and the single-letter date parts are being given descriptive names elsewhere too. This screen should follow the same approach.

There are a few things to check before I rename. spannableString is already the local name in the setup method. The new locals in validateAndContinue and in the watcher sit in separate methods and separate if-blocks. I still need to confirm that neither method declares a spannableString in an enclosing scope, because that would stop the code from compiling. The lambda and anonymous-class bodies inside these methods also need checking so a rename does not shadow anything they use. The local email in the watcher might shadow a field with the same name if this class has one, as the sign-up and register screens do. That is legal Java, but I need to confirm nothing in that block meant to use the field.

Behavior has to stay identical. The span still covers spannableString.length() - 6 through the end, so the existing comment about needing at least six characters still applies. The error typeface, the order of setErrorEnabled and setError, and the step that detaches the listener, sets the text and selection, and reattaches it should all keep working the same way after the rename.

This is a pure rename, so the compiler catches most mistakes. A useful check would still confirm that tapping the last six characters of the "already using" line triggers the span. It should also confirm that an empty field shows the enter-email error in semibold and hides ivClose. An address that fails emailPattern should show the invalid-address error. Typing a space should remove it and leave the cursor at the end of the text.